Messages built from JSON come out wrong in several ways. Label alignment and font land in the wrong fields, or are scaled inconsistently from one parsing path to another. Images get filed as labels. The "behaviour" object is parsed as if it were a label. The message "id" overwrites the endpoint. When image or label parsing fails, the wrong collection is cleared. Any non-integer entry in the numbers map is silently stored as 0. Each section of a message should be read into its own fields and collections, so that rendering and click handling behave as the JSON describes.

Message has several JSON entry points, and they disagree on how the same data is stored. A label always has "text", "align_x", "align_y", "font" and "placement". Two of the label readers put align_x into scaleFactor, align_y into baseIndex and font into flags, each with a fixed multiplier. The multipliers are unclear to me, but matching fields should use matching ones. The reader that works from a single object with optString/optInt gets this badly wrong. It writes flags twice, so the align_x value is lost, and it puts the font into scaleFactor. baseIndex is never set at all. Elsewhere, one site multiplies font by -374675786 where the object-based reader uses -1846318231, and one baseIndex site uses -279859960 where every other site uses 2114995511. Any of these gives values that the rest of the code probably decodes as garbage.

I will fix the field mapping in the object-based reader so it matches the others: align_x to scaleFactor, align_y to baseIndex, font to flags. I will also bring the two stray multipliers in line with their siblings. I won't try to unify every font multiplier, because another site still uses 987148023 for flags. That needs a separate look before I claim it is wrong.

The top-level loader has copy-paste mistakes. When addImagesChecked or readLabels throws, the catch clears behaviours, which leaves half-filled images or labels lists and wipes an unrelated collection. Each catch should clear the list that its own try was filling. The "behaviour" object goes through readLabel, which adds a bogus label and never sets up the click target. Its catch already resets endpoint and clickBounds, which shows it is meant to be the behaviour reader, so it should call readBehaviour. I need to confirm that readBehaviour has the (object, byte) form that this call expects. The id/priority block stores "id" into endpoint, which clobbers the click destination. It should go into messageId. In the image loop, each GroundTiles is added to labels instead of images, so images never appear and the label list holds the wrong type.

In the numbers map, optInt returns 0 for a value that cannot be read as an int. The catch branch, which tries other value types, is then never reached, and a string or float entry is recorded as integer 0. getInt throws in that case, so the existing fallback runs as intended. Values that are really ints, and probably numeric strings too, should still parse as before.

There are edge cases to watch. A missing "behaviour" key still throws and takes the existing reset path. A malformed image URL is still skipped without clearing anything. If readLabels fails partway, labels is now cleared in full, which is better than a partial list. If the image step fails, behaviours are no longer wiped by mistake.

A test should load a JSON message containing numbers with both int and non-int values, a couple of images, labels in each parsing path, a behaviour object, and an id with a priority. It should assert that images end up in images and not in labels, that each label's scaleFactor, baseIndex and flags match those from the other parsing path for the same input, that endpoint comes from behaviour and messageId from "id", and that a failing images array clears only images.